When I change my nickname (or signature) and come back, the profile edit screen still shows the old value. The Mine tab refreshes, but the edit screen doesn't. It should show the saved name straight away, without reopening it, so users don't assume the save failed.

Right now NickNameActivity.editSuccess posts the string event "MineFragment" on EventBus. It then writes the new nickname into the cached UserInfoBean through UserUtil.saveUserInfo, toasts and finishes. Nothing tells the edit screen that sits underneath to re-read the cache, so it keeps the value it loaded when it opened. I'll post a second string event, "InfoEditActivity", after the cache is saved. That fits the existing string-event convention, and the edit screen can re-read UserUtil when the event arrives. Posting after saveUserInfo matters: if the event fired first, the screen could read the stale cache. Handing the new name back through an activity result would be the other option, but the other callers already use the bus.

SignEditActivity.editSuccess needs the same post. InfoEditActivity probably also needs a subscriber for this string, which still needs a look. This method still assumes cached info exists, and a null cache would throw. A test should edit the nickname, return to the edit screen and assert the label shows the new name.